In the shop products list, a price can still show with a line through it on an item that has no discount. This happens when a row was previously used for a discounted item. Undiscounted items should always show a plain, unstruck price in black at normal size.

The adapter reuses holders. The comment already says every undiscounted branch restores the colour, size and discount-panel visibility a previous item may have changed. In all three fallback branches I reset txt_oldPrice to black, set textSize to 16f and hide lin_discount. Nothing clears the strike-through, though. The discounted path probably sets Paint.STRIKE_THRU_TEXT_FLAG on txt_oldPrice, so that flag stays on when a recycled holder binds a plain item.

The fix is to clear that bit in each of the three branches. I mask it out with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()` rather than assigning a fresh value, so any other paint flags on the view, such as anti-aliasing, survive. I add it next to the existing colour and size resets so all three branches stay in step. Paint may need importing if it isn't already. A test should bind a discounted item and then an undiscounted one to the same holder, and check that the strike-through flag is gone while the other flags are unchanged.